The firmware upgrade screen no longer fits the shared Bluetooth and CoAP core. The connection, write and scan callbacks are being unified into one set of names, which the door lock guide and the Bluetooth client adapter already follow. The CoAP manager's OTA helpers have also been renamed. Until the upgrade activity follows suit, the app won't build and users can't run an OTA upgrade. The activity should use the same scan callback as the door lock guide and call the current CoAP names for building the upgrade notification and parsing its reply. Upgrade behaviour should not change.

DeviceUpgradeActivity already declares WriteCallback<byte[]> and ConnectCallback, which is what the adapter's writeCharacteristic and connect now take. It passes itself to writeCharacteristic with index 6 when it sends the encrypted upgrade notification. The part still out of line is scanning: it implements BleScanCallback, while DoorLockGuideActivity uses LeScanCallback from the same search package. I'm switching the import and the implements clause to LeScanCallback. Before that, I need to check that the activity's scan overrides match LeScanCallback's method names and signatures, because an override that no longer matches would break the build.

The other break is in CoapManager. In writeOtaNotification, the payload builder becomes buildOtaNotifyRequest. It still only runs when secretKey is non-empty, and it is still encrypted with XxteaCipher before the write. In the reply handler, the coap == 6 branch (the upgrade-notification reply) now decrypts and goes through parseMcuInfoRequest rather than parseNotification. The coap == 7 branch keeps parseMcuPkgRequest. I'm following CoapManager's current names rather than keeping old aliases around, so only one spelling of each operation remains. One thing needs a look: I should confirm that parseMcuInfoRequest really reads the reply format the device sends for action 6. The new name suggests MCU info, so the mapping between action numbers and parsers is worth checking before I rely on it.

Other callers of the old scan interface or the old CoAP method names probably need the same treatment, so I'll search the project for them. For testing, the build must succeed first. Beyond that, an upgrade run should send the notify request on index 6, get the device's answer through onSuccess, and produce a Reply from the coap 6 branch with the same progress flow as before. A write error should arrive through onFail with the right index.